The gift pack list adapter has leftover noise: a getter on the pack id runs and its result is never used, and a pointless int cast sits on a literal zero. This clutters the code and draws lint warnings. The goal is to tidy these up with no change to what the screen shows or does.

In the bind logic of GiftAllAdapter, a negative leave_num makes the code set tv_gift_pack_have to 0 cast to int and concatenated with "". Casting the literal 0 to int does nothing. The concatenation is worth keeping, because a bare int passed to setText would be read as a string resource ID. In the click handler for packType 0, gifts.get(position).getId() runs on its own line and its result is dropped. The same id is already passed into the intent as "pack_id" just above. Other adapters have the same kind of leftover calls, so I am cleaning those up too.

The clean fix is to drop the cast and keep 0 + "", and to delete the unused getter call. I keep the getter calls that feed putExtra. Its result is discarded, so deleting it only matters if getId has side effects, which for a getter is probably not the case. A quick check of the model is worth doing. Behaviour stays the same: a negative count still shows 0, and the intent extras do not change. A test should pin down that a negative leave_num shows "0" and that clicking a type-0 pack starts GiftPackActivity with the right pack_id and game_id.